In the commission list, a row whose item has an empty or "null" brokerage, or an empty goods name, can show another item's per-unit price after scrolling. Such rows should show no unit price line, so each row reflects only its own item.

Right now `CommissionAdapter` writes `tv_goods_unit` only when `bean.brokerage` is non-empty and not the string "null", and `bean.goodsName` is non-empty. When that check fails, nothing is written to the view. Because the holder is recycled, the text from whatever item last used it stays there, so a row can show a unit price like "¥2.5/件" that belongs to a different item. The code comment even says the view "is not set on this bind", which is the cause.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to say the view is cleared. I prefer clearing the text to hiding the view because visibility would then need resetting in the success branch too, and clearing keeps the layout the same. A test should bind a valid item and then an item with brokerage "null" to the same holder, and check that `tv_goods_unit` ends up empty. It should also check that an empty goodsName gives the same result.